The app has no way to receive push notifications right now, so staff only learn about new orders while the app is open. We want the Getui push service running from app launch, with incoming messages handled by our own receiver, so new-order alerts arrive promptly.

MineApplication.onCreate currently calls super.onCreate, sets up MySpeechSynthesizer, and fills orderStatusMap with labels such as "新订单" and "待配送". Nothing there starts a push client, so the device never registers with Getui and no messages can reach it. Initializing in the Application keeps it to one call per process start and runs before any activity exists. Putting it in a launcher activity would tie registration to the UI and could skip it when the app starts in the background.

I call PushManager.getInstance().initialize(this) and then registerPushIntentService with a PushIntentService class in the receiver package. Because the service is registered here, it will get message and client-id callbacks without an activity, and it can probably use the speech synthesizer to announce orders. The service class, its manifest entry and the Getui app credentials still need a check. A test should confirm that a client id arrives after a cold start and that a pushed message reaches the service.